The battle HUD code in ScreenRenderer is hard to read because the fighter fields it uses have misleading names. A unit's index into the per-fighter data table is called `shape`. The head portraits are called `effectImages`. The per-fighter table is `enemyTiles`, even though allies use it too. The third bar under each ally shows magic points but reads `armor`/`maxArmor`. The names should say what the data is: a fighter type, a portrait, the fighter-type table, and MP. Battle behaviour and what is drawn on screen should stay exactly as they are. This matters because anyone touching the HUD is led to think wrongly about what it draws.

In the enemy and ally header boxes, the renderer draws `game.effectImages[unit.shape]`, centred in a clipped box. It offsets the image vertically by `game.enemyTiles[unit.shape][6]`. Those images are the head pictures FightCharacter loads from "head/…", so they are portraits, not effects. `shape` is really the row index into the world table that holds a fighter's image id, data id, width, portrait letter and speed. Allies index that table by their own slot too, so "enemyTiles" is wrong for it. The bottom bar for each ally passes `armor`/`maxArmor`. Battle setup builds that pair from the actor's power/maxPower, and the test treats it as the skill cost pool, so the accurate name is MP.

The fix is a pure rename, done together across FightCharacter, GameCanvas and this renderer. The renames are `shape`→`type`, `armor`/`maxArmor`→`mp`/`maxMp`, `enemyTiles`→`fighterTypes` and `effectImages`→`portraits`, plus the tile caches and a few other fields. I considered adding a helper on FightCharacter that returns the portrait and y-offset. That would change structure as well as names, and the point here is only readability with identical behaviour. In this file, only the two portrait draws and the MP bar touch these fields. The colours, the 500 energy cap, the clip rectangles and the bar positions stay as they are.

Other files must follow. FightCharacter's fields and constructor parameters change, and GameCanvas's arrays and the field holding this renderer change. Tests reach fields by string name, so BattleTest's "enemyTiles.2", "armor" and "units.0.armor" must switch to the new names, or they fail at runtime rather than at compile time. Any other reflective lookups probably need a look too. The existing battle test already checks that skill cost deducts from MP (10 down to 5). It should keep passing unchanged apart from the names, which confirms the rename didn't change behaviour.